In BiometricsFragment, the injected AnalyticsFramework field is named analyticsTracker5. The numeric suffix is confusing and does not match the names used elsewhere. The field should be named after what it is, so readers and maintainers can see its role at a glance.

BiometricsFragment injects an AnalyticsFramework into a lateinit field called analyticsTracker5. Its private trackAnalytics helper forwards the HashMap to that field's track method. The suffix carries no meaning I can see. It sits in a codebase where injected fields are being renamed to match their types. For example, VFGRFragment's ServiceEligibilityChecker stops being called analyticsTracker, and BaseVfgrActivity's LogoutHandler stops being called analyticsTracker too. Once those misleading names are gone, analyticsTracker is free to mean the actual analytics framework here. I'm renaming the field to analyticsTracker and updating its one use in trackAnalytics. Behaviour does not change.

Because the field is @Inject lateinit, the generated members injector for BiometricsFragment probably assigns it by name. That injector has to pick up the new name on rebuild, and I need to check whether any stale generated code references the old one. I also need to search for any other references to analyticsTracker5, for example in subclasses or tests. A test only needs to confirm that trackAnalytics still delivers its data to the injected AnalyticsFramework.